The cover preview popup no longer builds against the current image loader and the current message and dialog APIs. The loader has no display call that takes a file decoder directly any more. The message provider and the save/share dialog's listener type have also been renamed. The popup should compile again and behave as before: encrypted alarm covers are still decrypted when shown, long-press still offers save and share, and the viewed messages are still reported under the Channel kind. Until this is fixed the alarm picture preview cannot be built or shipped.

Right now the popup shows each message's first picture URL through ImageLoader's displayImage. Several calls pass a SimpleImageLoadingListener whose onLoadingComplete puts the bitmap on the PhotoView. The cover path passes an EncryptedImageDecoder built from the normalized crypt path and the default key, with a DecodeCallback that logs success. These calls lean on displayImage overloads that hand a file decoder straight to the loader. Those overloads are gone. A decoder now travels inside the DisplayImageOptions, set through FileImageDecoding.options(options, decoder). Without a decoder the loader would load the raw encrypted bytes and could not show them, so passing the decoder some other way is not optional.

I could rewrite each call in place as ImageLoader.getInstance().displayImage(uri, view, FileImageDecoding.options(displayOptions, decoder), listener). The video playback adapter is being changed that way. This file has four such calls, though, and each one wraps a long anonymous listener or decoder. So I'll add two small static helpers with one name: one takes a listener plus a decoder, the other takes only a decoder. Both wrap the options and forward to the loader. The call sites then keep their shape, with only the method name changing. The cover call passes just the EncryptedImageDecoder, so it uses the decoder-only form. The listener calls probably still pass a decoder after the listener, and I need to check each one against the two signatures. Both helpers take an ImageView, and PhotoView should fit that.

The plain fallback, displayImage(null, photoView, displayOptions), needs no decoder. I'll leave it on the loader directly. A null URI still shows the default cover through showImageForEmptyUri. The same goes for a message whose picture list is empty, which also gets a null URI. I still need to confirm that FileImageDecoding.options copies everything from displayOptions, including the empty-URI image, and only adds the decoder. If it rebuilt the options from defaults, the default cover would quietly disappear.

The other breaks come from renames. The save/share dialog now takes a BigPicSaveShareDialogFragment.OnActionListener instead of SaveShareListener. I'll keep the onSave body that calls saveCallback, but I should check that the new interface has no other methods still to implement. On the message provider, getMessageList becomes getCachedMessages. The mark-read style calls come together under markMessagesRead, including the one in syncChannelIds that used to call syncChannels. I'll keep the Channel ordinal as the kind argument. The rest of the code makes the same move: ImageAlarmFragment switches to markMessagesRead, the other preview code to markMessagesRead and getCachedMessages, and the key mappings move to the device provider's saveCloudPassword.

One thing the rename does not settle is the cast of getCachedMessages to ArrayList<MessageEntity>. The comment already warns it throws if the provider returns another List type. Since the method is new, I need to look at what it really returns. Its result is still appended to messages, not swapped in. Then indexOf decides the start page, and it falls back to the first page when the picture is missing. None of that changes.

A test should show that the decoder given to each helper reaches the loader's options and is used at decode time. It should also show that onLoadingComplete still sets the bitmap on the PhotoView. A null or empty URL must still show the empty-URI image. Opening the preview must fill messages from getCachedMessages and start at the picture's index. Syncing must call markMessagesRead with the Channel ordinal and the collected channel IDs.